When a message notification and a general notification are both shown, the "all notifications" action button on one can open the target meant for the other kind. Each kind's action button should always open its own page, whichever notification was posted first.

Today the action PendingIntent is created with `Intent.FLAG_ACTIVITY_NEW_TASK` as its request code. That is an intent flag misused as a request code, and it is the same value whether `messages` is true or false. Flags are 0, so Android reuses a matching PendingIntent. Its extras are not part of that match, so the action on the second kind of notification probably carries the extras of whichever kind was built first. The content intent already avoids this by using `messages ? 2 : 1`.

I follow that pattern and use `messages ? 4 : 3` for the action. These values stay clear of 1 and 2, so the action and content intents of one kind never share a slot. I leave the flags at 0 rather than adding FLAG_UPDATE_CURRENT, because I only need to separate the two kinds. I also reword the comment to say each kind has its own request codes.

A test should post a message notification and then a general one. It should check that each notification's action resolves to its own intent data, and that the content links are unchanged.